In the map utilities, the gig and stack marker builders both read cached marker bitmaps with an explicit cast to BitmapDescriptor. The cast looks redundant now that the marker cache is typed. The goal is to drop the noise so the lookup reads cleanly, with no change to how markers are cached or rendered.

Both getGigMarker and getStackMarker begin by fetching a BitmapDescriptor from MarkerCache.getInstance().getLruCache() using the item's position as the key. Each casts the result to BitmapDescriptor. If the entry is non-null and read is false, they return it straight away. Otherwise they render the marker view again. The cast only compiles away cleanly if the LruCache returned by getLruCache is generically typed with BitmapDescriptor values. I probably need to confirm that in MarkerCache before removing it, because a raw or Object-valued cache would break the build.

Assuming the cache is typed, removing the cast changes nothing at runtime. The null check, the read flag logic and the re-rendering path stay exactly as they are. Nothing else in these methods needs to change. A test here would mainly check that a cached descriptor is still returned unchanged when read is false, and that a fresh render still happens when read is true.